When an appeal's start or end time is not in the "yyyy-MM-dd HH:mm:ss" form, the pending-appeal screen can crash while building the appeal-cycle text. The screen should still show the cycle, using the raw time string when it cannot be parsed.

The code parses getAppealStartTime() into date. If that throws ParseException, the catch lets execution go on. It then calls simpleDateFormat.format(date) on whatever date holds, and if date is null that call probably throws. The end-time parse reuses the same date variable. So a failed end-time parse leaves the start date in place, and the end of the cycle silently shows the start date.

I'll guard each format call with a null check and fall back to the raw string from the project list. I'll also reset date to null before the end-time parse so a stale start value can't leak through. That is simpler than adding a helper. The same pattern sits in DealerAdapter and ComplaintsMadeFragment, so I'll apply the identical fix there. A test should feed a malformed start, a malformed end, and valid values for both. For each case it should check mCycle's text, and that no crash occurs.